The text-length preference dialog is written against short, unclear identifiers (for example the superclass, its lifecycle hooks, the alert dialog type and its button lookup) instead of the public androidx preference, fragment and appcompat API. Nobody can tell what the overridden methods are, the code cannot be checked against library documentation, and it does not fit the rest of the settings code being moved to standard names. Please express this dialog purely in terms of the documented library API, keeping its behaviour exactly as it is: max length, min length gating of OK, optional trimming, and how the preference is saved.

Right now the dialog extends a base class named only `b.u.a_2` and overrides methods called `t1`, `w2`, `C2` and `E2`. It fetches its preference through `A2()`, reads arguments from a field `q`, stores them with `i2`, and casts the dialog to `j_2`, whose `c(...)` returns the positive button. Looking at what each method does, these map onto the preference dialog lifecycle: `t1` is the fragment's create step, `w2` builds the dialog, `C2` binds the inflated view (it looks up `android.R.id.edit`), `E2` receives the close result, and `f`/`b0` on the preference consult the change listener and store the text. So the logic is sound; only the vocabulary is opaque.

My plan is to extend `EditTextPreferenceDialogFragmentCompat` and override `onCreate`, `onCreateDialog`, `onBindDialogView` and `onDialogClosed` under their real names. Arguments go through `getArguments`/`setArguments`, the preference comes from `getPreference`, the save path uses `callChangeListener` then `setText`, and the watcher holds an appcompat `AlertDialog` and calls `getButton(DialogInterface.BUTTON_POSITIVE)`. Renaming matters for style, not for correctness: every one of these methods already carries `@Override`, so the compiler already checks that they are genuine overrides under either name.

The one spot that is more than a rename is the style setup. The current code hand-writes what amounts to an inlined style setter: it logs under a `FragmentManager.O(2)` check, sets `l0 = 2`, sets `m0` to `Theme_Panel`, then immediately overwrites `m0` with `theme_popupdialog_style`. I could keep direct field writes, but those fields are internal to `DialogFragment`. I'll use `setStyle(STYLE_NO_FRAME, R.style.theme_popupdialog_style)` instead. As I understand the library, for the no-frame style it picks the panel theme and then takes the supplied non-zero theme, which ends up where the current code does, and it does its own logging. So the explicit log line and the dead `Theme_Panel` assignment go away with no change in effect.

Edge cases should stay as they are. With no arguments, all three fields keep their defaults. A minimum of 0 adds no watcher. A maximum of 0 or below leaves the field's existing filters alone. The cast in `onCreateDialog` relies on the parent class returning an appcompat `AlertDialog`, and on `editText` already being set by the bind step during `super.onCreateDialog`. The comment that explains this still names `C2` and `super.w2`, so it is probably worth a follow-up edit. Trimming still applies both to the length check and to the saved value, and a negative close still returns before touching the preference.

The same kind of change is happening in the other settings pieces. The time picker dialog moves to `PreferenceDialogFragmentCompat` with the same hook names. The sensor settings fragment moves to `getKey`, `getListView` and a Guava `Range`. The quit-confirmation fragment moves to `AlertDialog.Builder` and `OnBackPressedCallback`. This file has to agree with them on base classes and method names. The factory that builds the argument bundle keeps its keys "min_length", "max_length" and "trim"; only the setter call is renamed.

For tests, I want a fragment test that builds the dialog through the factory with a minimum and trimming enabled. Typing whitespace-padded text whose trimmed length is below the minimum must keep OK disabled, and reaching the minimum must enable it. Closing with a positive result must store the trimmed text only when the change listener accepts it. A negative result must leave the stored text unchanged. A further check should confirm that a positive maximum limits input length, and that the dialog uses the popup theme without a frame.